The modes block in the settings screen is hard to read because of its names. Its constructor takes `akt`, `izmDelegate` and `pravkaDelegate`. The permission row is a top-level composable called `BlokRezhimovContent5`. One local flag is upper-case `SMS`, and the click handler for saving the code word is `vKodSlovo_kl`. None of these names says what the thing holds or does. Please rename them to descriptive names that match the project's transliterated-Russian style. The screen's behaviour must not change, so later edits to this block are less error-prone.

Right now `BlokRezhimovContent` gets the active mode's id as `akt`. Each row compares `rez.id == akt` to decide whether to highlight the mode and offer "Выключить" rather than "Включить". The toggle counter comes in as `izmDelegate`, a MutableIntState. Both buttons increment it after `Rezhimy.vyklyuchit` or `Rezhimy.vklyuchit`. The voice switch and the four permission flags key their `remember` blocks on it. The currently edited mode comes in as `pravkaDelegate`, a MutableState<Rezhim?>. The pencil button sets it to the row's mode, and "+ свой режим" sets it to a fresh `Rezhim(Rezhimy.novyyId(), "", "⭐")`. The "Delegate" suffix is misleading, because these are plain state holders read through `.intValue` and `.value`, not Kotlin property delegates. `akt` is too terse to tell whether it is a mode, an id or a flag.

I rename `akt` to `aktivnyyId`, `izmDelegate` to `izm` and `pravkaDelegate` to `pravka`. Then the highlight check reads naturally as `rez.id == aktivnyyId`. The comment that explains the highlight rule needs the new name too, or it would describe a parameter that no longer exists. I could have wrapped these three in a small state holder class instead. But that changes the structure and the call site's shape, and the goal is readability with identical behaviour, so plain renames are enough.

`BlokRezhimovContent5` is a numbered leftover that says nothing. Its KDoc already calls it the row of mode permissions, so `RyadRazresheniy` fits. It is a public top-level function. I still need to search the project for other callers and update them along with the call inside `BlokRezhimovContent`. The constructor is the same case: any caller that passes these arguments by name must switch to `aktivnyyId`, `izm` and `pravka`. Positional callers are unaffected, since order and types stay the same. The local `SMS` breaks lower-camel naming for a Boolean and clashes visually with constants, so it becomes `sms`, which also matches the `sms` parameter of the permission row. `vKodSlovo_kl` becomes `sokhranitKodovoe`, which says the lambda saves the code word and then reloads it from storage.

Edge cases are mostly about not shifting keys. The `remember(obnovit, izm.intValue)` for `perekl` and the four `remember(izm.intValue, obnovit)` calls must keep exactly the same keys, just read through the renamed property. Otherwise a grant made in system settings or a mode toggle would stop refreshing the flags. The `kodovoe` remember has no keys and stays that way. The `mozhnoSohranit` condition, which requires a trimmed length of at least 3 and a difference from the stored value, is untouched.

The same cleanup is happening elsewhere in the project, including feedback fields renamed from ordinals to meanings and the `gigaZapl` rename. So this file follows the same convention, and I keep the permission row's parameter order unchanged.

Behaviourally nothing should change, so any test pins down what already holds. In a Compose UI test, the row whose id equals the active id shows "Выключить" and the others show "Включить". If the active id matches no mode, every row shows "Включить". Tapping a toggle bumps the counter and re-reads the voice switch and permission flags. The pencil and "+ свой режим" set the editing state as before. A clean compile across the project confirms that no caller still uses the old names.